In the lite prime sleep controller, the private helper that formats a date as "yyyy-MM-dd" is named as if it always returns today's date. It actually formats whatever date it is given. processRawSleeps passes it arbitrary dates, so the name misleads readers. It should be renamed to describe what it does, with no change in behaviour.

getTodayDateStr takes a DateTime, builds a SimpleDateFormat with pattern "yyyy-MM-dd" and Locale.US, and formats dateTime.toDate(). Nothing in it relates to "today". processRawSleeps calls it with the date it was asked to process and stores the result in currentDate. Someone reading that call could easily think the processed day is forced to the current day. That wrong belief could lead to bugs when sleeps for past dates are reprocessed.

A rename to formatDate fits best, because the body is already correct and the only problem is the name. I keep the Locale.US comment and the formatting exactly as they are. The method is private, so only callers inside this class need updating. processRawSleeps is the only caller I know of here, but I will search the class for any other uses before renaming. Since behaviour does not change, no new test is needed. Any existing test that checks the date string for a past date should still pass.